The home feed's two yellow hint rows, "No notification permission" and "SPEED LIMITED", exist only as anonymous item lambdas inside the feed. Code outside the feed, such as the Java item lambda for the home tab, cannot call them by name. Its comment also calls the non-zero variant a "footer hint" when it is really the notification-permission hint. Both rows should be directly callable item content, with the same look and callbacks as today.

Right now `HomeDirectoryFeed` builds both hint rows inline. The notification hint item calls `HomeYellowHint` with "No notification permission", `callbacks.onCloseNotification` and `callbacks.onNotificationClick`. The speed-limit item passes "SPEED LIMITED", `callbacks.onCloseSpeedLimit`, `callbacks.onSpeedLimitClick` and `R.mipmap.ic_no_flow`. The Java `HomeTabContentLambda` dispatches on a variant and calls `renderSpeedLimitHint` and `renderFooterHint` on `HomeTabScreenContentKt`. Those names don't match anything the feed defines, so they probably don't resolve. The "footer" label is also misleading, because the fallback branch is the notification hint. I'll lift each row body into its own internal composable with a `LazyItemScope` receiver, taking `HomeTabUiCallbacks`. The feed's `item {}` blocks and the Java lambda can then share one definition, so the wording, icon and callbacks can't drift apart. Because these are extension composables, the Java side passes the scope first, then the callbacks, composer and changed flags. Since they return Unit, the lambda should return `Unit.INSTANCE` explicitly.

The `HomeYellowHint` arguments stay exactly as they are, so nothing visible changes. This file needs a `LazyItemScope` import. The Java lambda gets its calls and comment updated and imports `kotlin.Unit`. A test should show that each hint appears only when `showNotificationHint` or `showSpeedLimit` is true. It should also check that close and click on each row reach the right callback, and that only the speed-limit row carries the no-flow icon.